The compiled auction JSP page classes are full of redundant casts, such as casting a parameter value that is already a String, or casting `this` to `HttpJspBase` in a class that already extends it. They clutter the code and trigger compiler and IDE warnings. These should be cleaned up with no change in behaviour.

In this page class, the error message is read with `jspHelper.getParameter("SubmitErrorMessage")` and then cast to String. Elsewhere the value of `getParameter` is used directly as a String, as in `Integer.parseInt(jspHelper.getParameter("listsize"))`, so the cast probably does nothing. It is worth confirming the declared return type of `JSPHelper.getParameter` before dropping it. In `setBooleanIgnoreException`, `this` is cast to `HttpJspBase` to call `getServletConfig`, but the class already extends `HttpJspBase`. That cast is also pointless.

I am only removing the casts. There is no restructuring and no suppression of warnings. The null check and the fallback to "" for `errStr` stay the same, and so does the init-parameter check. The same `ignoreException` cast appears in sibling page classes, along with other needless casts, so I will clean those in the same pass. Where a cast becomes the only use of an import, I will remove that import too. I do not expect a new test. The pages only need to compile without warnings and render as they did before.